Every Robolectric test class that talks to the fake site server repeats the same boilerplate: a field, a setup method that creates the server and a teardown method that closes it. We want the server's lifecycle handled once for all these tests, so each class just declares the server and cannot forget to close it.

Right now LoadingStyleTest, like MainPageTest, LaunchFlowTest, NavigationTest, SettingsTest and the other journey tests, keeps a mutable SiteServer field. It builds the server in a @Before method and closes it in an @After method. The pattern is copied in every class, and a test that swaps servers midway has to reassign the field by hand. ShareAndLoginTest does exactly that, closing the server and constructing a new one.

I'll make SiteServer usable as a JUnit rule, so its own before/after hooks handle starting and closing. Each test then declares it as a public final @Rule field. That is less ceremony than a shared base class, and it leaves room for classes like CommunityBarTest and IconFontTest to keep their own @Before for extra setup. The rule's hooks should run around that setup, so the server is usable by then. Closing must be safe to repeat, because ShareAndLoginTest closes the server explicitly and no longer makes a new one, and the rule will probably close it again afterwards. Tests should still pass unchanged, and the ShareAndLoginTest case, where the server stops answering, needs an explicit check.